SpeedChartActivity, and several other activities and their view-binding classes, refer to views, layouts, colours and menus by bare integer resource IDs rather than named R references. These numbers are unreadable and break silently whenever resources are added or renamed, because the generated IDs shift. The references should use named resources so the code stays correct and readable across rebuilds.

Right now SpeedChartActivity binds combinedChart and barChart with @BindView on raw integers. setLayoutResourceID returns a raw integer too, and the chart colours come from getResources().getColor or getColor called on literals. fl_advert already goes through R.id, so the class mixes the two styles. The literals are generated values, and the build can reassign them. If that happens, the bindings will find the wrong view or none, or the chart will pick up some unrelated colour, and the compiler will not complain. I am mapping each literal to its named resource. 2131230926 becomes R.id.combinedChart and 2131230826 becomes R.id.barChart. The layout becomes R.layout.activity_speed_chart, 2131034184 becomes R.color.colorAccent and 2131034161 becomes R.color.blue. The same colour literal appears in other activities, where it also maps to colorAccent, so that mapping is consistent.

I am not touching behaviour. The chart setup, the "当前体重" label and the data handling stay as they are. SpeedChartActivity_ViewBinding has to change with the activity so its findRequiredViewAsType calls use the same R.id names. I am applying the same cleanup to the other activities that use these literals, including their menu inflation and the menu_list switch case. One thing needs a look first: if this module is a library, R fields are not final and cannot be used in a switch case. A good check is a build followed by opening the speed chart screen, confirming that both charts bind and render in the accent and blue colours.